Chat message types are handled everywhere by raw integer literals: 1 for text, 2 for voice, 3 for picture, 6 for file, 10 for remote-diagnosis commands, and 13 for reports. These literals appear in the send path, the adapter, and the fragments and activities that open or dispatch messages. Nothing ties them together, so a reader has to guess what "case 6" means, and a typo silently misroutes a message. Every message type should be referred to by a single shared, named definition, with no change in behaviour.

In SendTask, initMessage switches on message.getType(). Types 1 and 10 need no preparation. Type 6 logs the path and derives a MIME type from the file name. Type 3 resolves an image path, falling back to the thumbnail path. Type 2 measures a voice clip with MediaPlayer. The upload-building switch does the same kind of thing: 6 sends upload type "0", 2 sends "2", and 3 sends "1". None of these numbers are named. The same numbers are repeated in ChatMessageAdapter, MessageFragment, ChatMessageActivity and ProMessageFragment, which is where the risk comes from.

I want named constants on ChatMessage itself (TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_FILE, TYPE_DIAG, TYPE_REPORT), since that class owns getType(). An enum would read better, but getType() returns an int, createMessage takes an int, and the values probably come straight from the server and the database. Switching to an enum would spread much further. The constants have to be static final compile-time ints so that they are legal as case labels, and each must keep its exact current value. I will swap each literal for its constant and leave the logic alone. The upload "type" strings ("0", "2", "1") are a separate server-side code, so I keep them as they are and do not confuse them with the message type. The other callers need the same swap, and any remaining literal uses in files I have not touched still need a look.

A test should check that each constant equals its old value (1, 2, 3, 6, 10, 13). It should also check that SendTask still picks the same upload type for file, voice and picture messages.